The conversation list in Messages needs a preview of each conversation's last message, for example "Harbor is out.", so users can see what was said without opening it. After the user replies and goes back, the list should show that new reply as the last message.

The test opens "messages/all" and waits for a ConversationItem in the ConversationListFragment. It checks that the first conversation from RestApis.geniusAPI.getConversations(1) is unread. It then opens the conversation and sends "See you at the show". Nothing checks what the list row itself shows. I plan to make the conversation row render the last message's body, probably from the data getConversations already returns; this still needs a look. The row must also reflect a reply the user just sent.

The second part is the tricky edge. If the list keeps cached rows, returning from the conversation would show the old preview. So the list probably needs to reload, or pick up the sent message, when it becomes visible again. The test should pin two things down. First, "Harbor is out." is on screen in the list before anything is opened. Second, after sending and pressing back, the list's view contains "See you at the show". That check goes through waitFor, because the refresh may be asynchronous.